GameAddPresenter no longer fits the reworked presenter layer. Its AppPrefs import points at the old package, its bind override does not match the base Presenter, and its state loading differs from GameItemPresenter. It should build and load its AppInfo state like its siblings.

Today the presenter imports AppPrefs from presenter and overrides bind(model: Model?). It casts model?.arg1 to AppInfo, which throws for a null model or any other type. It then launches on pContext.scope and calls loadGameAddState(this@GameAddPresenter, appInfo), a helper that takes the presenter as an argument. The rest of the code has moved on. SensorActivity and FloatingHomeFragment import AppPrefs from app.presenter. GameItemPresenter overrides bind(model: Model) and CpuTemperaturePresenter overrides bind(data: Model), both with a non-null parameter, so the nullable signature probably no longer overrides anything.

I fix the import and make the parameter non-null. Inside the coroutine I call bindAppInfo(appInfo), as GameItemPresenter does, rather than passing the presenter into a separate helper. I still need to check that bindAppInfo exists on this presenter and does what loadGameAddState did. The cast, the coroutine launch and the switch lookup by id 2131231161 stay the same. A test should check that binding a Model whose arg1 is an AppInfo loads the state and finds the switch, and that a non-AppInfo arg1 still throws on the cast.